In the login code, `RevenuePackages` is imported under the alias `Product`. Readers then have to map the alias back to the real model class, and searches for the class miss this file. Refer to the model by its actual name so the code reads consistently.

At present the file imports `RevenuePackages` as `Product`. Case 10 of `SetStateLambda` casts `p1` to `Product` and returns true only when `it.id == "s0001"`. Its comment also says "Product". The alias adds a second name for the same type, and anyone grepping for `RevenuePackages` won't find this use. I'm dropping the alias and importing the class directly, not keeping the alias and documenting it. Other aliases in the file, if there are any, are separate decisions.

The change is purely about naming. The cast target is the same class, the predicate still compares `id` with the literal "s0001", and the other branches stay as they are. I'll update the comment so it names `RevenuePackages` and matches the code. I still need to check that nothing else in this file uses `Product`, because removing the alias would break those references. I also need to confirm that no other `Product` type is imported here. A test should check that branch 10 returns true for a `RevenuePackages` whose id is "s0001" and false for any other id.